The Robolectric UI tests each carry their own private copy of the same polling helper. It waits for a condition while letting worker threads and the main looper run, and it fails with "Timed out". The weather test and the account test both define it word for word. When the timeout or the idling behaviour needs to change, every copy has to be edited in step, and new tests would copy it again. I want one shared wait-until-condition helper alongside the other screen utilities, used by all the UI tests. The tests should behave exactly as they do now.

Right now WeatherTest has a private static until(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms each pass and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). If the condition still does not hold, it calls JUnit's fail("Timed out"). AccountTest has the identical method. Both test classes already go through the package-private Screens utility for pressing buttons, finding labels and fetching dialogs, so a shared wait helper belongs there too, not in a new base class. A base class would force inheritance on tests that are otherwise plain, and Screens is already the common vocabulary.

I'm moving the loop into Screens as a static until with the same bounds, 200 iterations of 25 ms, roughly five seconds. Screens is not a JUnit test class. Rather than pull in org.junit.Assert there, I'll throw an AssertionError("Timed out") directly. That is what fail produces anyway, so the failure reported to the runner is unchanged. The helper keeps "throws Exception" because Thread.sleep can throw InterruptedException, and callers already declare throws Exception.

In WeatherTest every call becomes Screens.until, covering the wait for the picker dialog, the wait for the "Weather"/"Checking" labels to clear, and the "No cities found" wait. The BooleanSupplier import and the static fail import then become unused, so they go. AccountTest gets the same treatment: its local until and BooleanSupplier import go, and its calls switch to Screens.until. Whether AccountTest still uses its fail import elsewhere needs a look before I drop it. The existing tests pin the behaviour. They should pass unchanged, and a condition that never holds should still fail with "Timed out" after the same bounded wait.